The image picker sheet's permission flow is broken. Tapping the camera or album option should show a short explanation of why the permission is needed while the system prompt is pending. If the user denies, a confirm dialog should appear for that scene, offering to ask again or to open the app's settings. Today the sheet wires its two dialog states backwards. The explanation and the denied dialog each get the other's state, so neither appears as intended and retries report to the wrong place. The sheet should drive both dialogs correctly so users can recover from a denial.

ImagePickerSheet holds two pieces of state. resultState is a PermissionDialogState starting at Hide. dialogState is a ConfirmDialogState starting at Empty. The camera and album rows build CameraCheckAction and AlbumPickAction. Each takes one state third and another last. AlbumPickAction writes a PermissionDialogState.Shown, carrying the album title and an explanation, into the state it receives third. At that spot the sheet currently passes dialogState, a ConfirmDialogState, and it passes resultState in the last spot. The rendering at the bottom is crossed the same way. ComposablesKt draws resultState.value with the retry and dismiss handlers, and DeniedDialogSetter is handed dialogState.value as if it were something to draw.

The cause is that the two states were swapped at every point they are handed out. The actions put the rationale into the confirm-dialog holder, so the confirm dialog gets a value it cannot show. The rationale renderer never sees Showing. The retry path has the same problem: after a denial, the callbacks passed to the permission request update resultState, when they should update the confirm dialog's state.

I keep the two states and their types as they are and fix the wiring. Both actions get resultState third and dialogState last. The confirm dialog, ConfirmDialog with onConfirm and onDismissRequest, renders dialogState.value. The rationale is drawn from resultState.value through PermissionRationaleScreen.RationaleScreen. The retry branches in onRequest now report into dialogState. For the camera scene that means PermissionRequestNoCodeAction with CameraPermissionStateUpdater. For the album scene it means PermissionRequestRetryAction with DeniedDialogSetter, where DeniedDialogSetter is now the result handler and no longer a composable. Any other scene still opens the settings intent from PermissionSettings. The remembered onPermissionResult still only clears dialogState, now to ConfirmDialogState.Empty.INSTANCE, and the initial value uses the same object. Renaming the states would be tempting, but it would touch more call sites without fixing anything, so I leave the names alone.

Requesting goes through PermissionRequester.request here. AlbumPickAction also stops using PickHelper.requestAndPick and calls the same entry point, so the retry path and the first request share one mechanism. That fits because both now report into the same pair of states. The constructor order of CameraCheckAction, AlbumPickAction and the retry actions needs a check against these arguments. The InvokeCallbackAction import probably goes unused after this and can be removed. onDialogDismiss is not part of this change, so I still need to confirm which state it resets now that the confirm dialog reads dialogState.

On edge cases, onRequest matches scenes by exact text, "获取相机权限被拒绝" for the camera and "获取相册权限被拒绝" for the album. Any other scene falls through to settings, so the denied states must carry exactly those strings. The early return when state is not NoneState.Active stays as it is. AlbumPickAction sets Showing before starting the request, so the rationale is already visible while the system prompt is up. Something still has to hide it once the outcome arrives, and I need to check which handler does that.

A test should pin the following. Tapping album sets resultState to Showing before the request runs. A denial puts a showing confirm state with the right scene into dialogState, not into resultState. Confirming the camera scene re-requests CAMERA. Confirming the album scene re-requests READ_MEDIA_IMAGES with the same maxCount and allowCrop. An unknown scene launches the settings intent. onPermissionResult leaves dialogState at Empty.INSTANCE.